In the incidents tests, two tests open a new ticket in the same way. Each signs in as the incident user, goes to Incidents, scans the fire panel code TA-E-0007 and checks that the create-ticket screen came up. The tests cover reporting an incident on a scanned asset and leaving a failed issue-type sheet alone on a turned screen. Because the setup is written out twice, a change to how a scan is faked has to be made in both places. The tests should share one setup so they stay in step. What each test checks must not change.

At present, reportAnIncidentOnAScannedAsset and issueTypeSheetOfATurnedScreenWhoseRequestFailsIsLeftAlone each begin with the same block. The block builds a SignedIn session for "incident" and taps "Incidents". It sets the scanner.code system property to TA-E-0007 and taps "Scan QR", clearing the property in a finally block. It then asserts that the fragment is an HXIncidentCreateTicketFragment. The only reason for the change is that this block is duplicated. Other test classes are getting the same treatment for their repeated sign-in and navigation steps.

I'll move the block into one private helper in the test class that assigns the shared field s, and describe in its comment what it does: it signs in as incident and scans the fire panel. The try/finally around the property has to stay in the helper. If the tap throws, scanner.code must not leak into later tests. The create-ticket assertion also belongs in the helper, because both callers rely on being on that screen before they carry on. I'm not passing the asset code in as a parameter. Both callers use the same asset, and the first test then checks the screen for "Fire Panel", so a fixed helper is enough.

Nothing outside this file needs to change. No new test is needed because this is only a refactor. The check is that both tests still pass and assert exactly what they did before. The turned-screen test should still end by asserting the create-ticket fragment after s.app.run(2000).